The `onAreaTouched` overrides in the task scenes give the two float parameters meaningless or inconsistent names, such as `v`/`v1` or `x`/`y`. Readers can't tell that these are area-local touch coordinates. I want one descriptive naming used in every scene so the handlers read the same.

Each scene implements `Scene.IOnAreaTouchListener.onAreaTouched` and forwards all four arguments to `super.onAreaTouched`. In Task4Scene the floats are named `x` and `y`, and in most other scenes they are `v` and `v1`. Both names mislead. `x`/`y` suggests scene coordinates, and `v`/`v1` says nothing. These values are the touch position relative to the touched area. I'll rename them `pTouchAreaLocalX` and `pTouchAreaLocalY`, which says exactly that and matches the `p`-prefix style of `pSceneTouchEvent` in Task7Scene.

This is a rename only. The signature types stay the same, so the override still binds, and the super call just uses the new names. Task4Scene's body passes only `touchEvent` to `mScrollDetector` and doesn't otherwise use the coordinates. Still, I need to grep each body for leftover uses of `x`, `y`, `v` or `v1` before renaming. The same change goes into Task1, 5, 6, 7, 13, 14, 15, 16 and 17. No behaviour changes, so compiling is the check that matters.